On the company pickup screen, cancelling the camera leaves an empty photo file behind. That file passes for a real photo, so a pickup can go ahead with no picture. Leaving the screen also keeps the location listener registered, so GPS updates keep running for a screen that is gone. Cancelling the camera should leave no photo file, and closing the screen should stop location updates.

At present onActivityResult in CompanyActivity only acts when requestCode is 0 and the result is RESULT_OK. It then checks that the file exists, resizes the photo and locks the camera button. The camera intent is given an output file before it starts, and that file is probably created empty up front. A cancel therefore leaves a zero-length file at images/hawb.jpg. Anything that only checks whether the file exists, including onCreate when it locks the button, will take it for a photo. My fix is an else branch for requestCode 0. It deletes the file only when its length is zero, so a real earlier photo is never thrown away. The activity registers as a LocationListener with locationManager but has no onDestroy that calls removeUpdates, so I add one.

In the tests, the camera test first cancels and asserts the path no longer exists. It then clicks the camera button again and continues with the portrait photo. The update test asserts that exactly one location listener is registered while the screen is up. After leave(company) it asserts the listener list is empty.